Tests that wait on work the app does off the main thread (Glide image loads, share tasks, saving a photo) each carry their own polling loop, with different bounds and step sizes. The album thumbnail check doesn't wait at all, so it can fail. Tests need one shared, bounded way to wait for such results.

The shared test helper only has drain(), which idles the main Looper. That runs inline requests and their callbacks, but nothing that Glide or a pool thread does. Because of that, the tests have grown separate loops. NewsShareTest has sent(), which polls 200 times at 50 ms and throws. The photo steps have awaitStarted(), 100 polls using settle(). ProfileTest and the save-to-Camera-Roll test each inline their own loop. The Regattas thumbnail assertion checks the drawable right away and races Glide. I'll add a general await that takes a BooleanSupplier, drains, checks, and sleeps 50 ms, up to 200 times. It returns false instead of throwing, so callers can wrap it in assertTrue. awaitStarted goes on top of it, capturing the started intent through a one-element array and returning null on timeout.

Then the callers switch over. NewsShareTest drops sent(). The photo steps drop their awaitStarted. ProfileTest, the Camera Roll save test and the thumbnail check use await. The photo steps also drop the deviceStorage() FileProvider-cache workaround, and upload() and the Camera Roll save test stop calling it. Any test should pin down that the thumbnail is a BitmapDrawable only once Glide finishes.